The restriction factory and several neighbouring classes are much harder to read than they need to be. Every method signature wraps one parameter per line, even when the whole signature fits comfortably on a single line. Annotations and comments repeat what the code already makes obvious. The files end up tall and noisy, and reviews are spent scrolling rather than reading logic. I want these sources written in a compact, one-line-signature style with the boilerplate trimmed. Every restriction must behave exactly as it does today: matching, comparison, pattern handling and error reporting stay unchanged.

Today `RestrictionFactory` builds every restriction as a `Predicate<Object>`. `eq`, `ne`, `gt`, `lt`, `between`, `in`, `like` and `ilike` all go through the private `property` helper. That helper capitalises the property name and reads the value through the getter, trying `getName` first and then `isName`. `like` turns the SQL pattern into a regex. It quotes the whole value, then turns `%` into `.*` and `_` into `.` by closing and reopening the quoted section, and compiles with `DOTALL` plus the caller's flags. `ilike` adds `CASE_INSENSITIVE | UNICODE_CASE`. `compare` casts to `Comparable<Object>`. `and`, `or` and `not` go through `restriction`, which throws `ListingException` when the operand is not a `Predicate`. None of that logic needs to change.

The problem is presentation. Most public methods and private helpers spread their parameters over two or three lines, and `throws ListingException` sits on a line of its own. Every signature fits easily on one line. `@SuppressWarnings("unchecked")` decorates `compare`, `restriction` and `Group.add`. A separate comment above the private `like` restates the `%` and `_` semantics that the public `like`/`ilike` contract already implies. The class javadoc uses escaped generics to say something a plain sentence says better. So I collapse each signature onto one line, shorten the class comment to one line that still names the getter order, drop the helper comment, and drop the annotations.

I considered removing the unchecked casts themselves rather than only their suppressions. That would mean making `IRestrictionFactory` generic or returning `Predicate<Object>` from it. But the interface returns `Object`, and `and`, `or` and `Group.add` accept `Object`, so a cast is unavoidable somewhere. Changing the interface would ripple into every caller, which is out of proportion for a cleanup. I keep the casts as they are. The consequence is that the compiler reports unchecked warnings again at those sites. I still need to check whether the build fails on warnings before settling on that.

For edge cases, the only risk is accidentally touching a body while reflowing. Several details must stay exactly as they are: `between` stays inclusive on both ends (`>= 0` and `<= 0`), and `in` still delegates to `values_p::contains`. In `like`, the quote-then-replace chain and `DOTALL` must survive, so a literal `.` in a pattern still matches only a dot. The `Group(false)` construction and the `members.add` cast in `Group.add` stay as they are.

The same style applies elsewhere. `AbstractServiceType` and `AbstractBaseException` get one-line constructor signatures. `EventLogEntry` becomes a record, so `IEventLogEntry` switches to record-style accessors (`id()`, `source()` and so on), and every caller of the old `getX` accessors has to be updated. `RecordingHandler` now extends `StreamHandler` and queues `level + " " + message` strings, taking a logger name instead of a `Logger`, so its users need a look too. The test's `Item` becomes a record that keeps explicit `getName`, `getPrice` and `isActive`, because `property` resolves values only through `get`/`is` getters, not record accessors.

The tests should pin down behaviour through the compact form. The helper now joins the matching names with spaces. `between("price", 3, 8)` should yield "Apple apricot Banana", which confirms both bounds are inclusive. `ilike("name", "a_%")` should yield "Apple apricot". `like("name", "App.e")` should yield an empty string, proving the dot stays literal. A disjunction of `in` and `like` should cover the combined path. The test should also keep asserting that a non-predicate operand to `and` or `not` throws `ListingException`.